The buttons in the shared-document control view show two tooltips at once on hover: Swing's own and Zenvotro's. Each button should show only the Zenvotro tooltip. The doubled tooltip looks broken and can cover the control itself.

In the SDControlView constructor, the buttons are first taken off ToolTipManager.sharedInstance() and then registered with the Zenvotro tooltip manager. Only after that does initLayout run. Setting a tooltip text on a JComponent registers it with Swing's shared ToolTipManager. So if initLayout sets tooltips, which is probably where they are set, that call puts the buttons back on the Swing manager after the unregistering. Both managers then pop up a tooltip. The fix is to call initLayout earlier: after initServices, because canAnnotate and canPresent read capabilitiesManager, and before the unregister loop. I'll extend the existing comment to explain both constraints. The other option, unregistering again after layout, would hide why the order matters.

For the test, I check that the shared ToolTipManager is not among the mouse listeners of the "Marker" button. Registering with Swing adds it as a mouse listener, so this is a direct check.